The sticker pack details sheet binds its header (category icon, pack name, subtitle with sticker count and partner) through the catch-all DataSectionBinding. Many unrelated screens share that class. The header needs its own binding with only the views it actually has, so a missing view fails clearly.

Right now StickerPackDetailsFragment builds CameraBinding and passes it DataSectionBinding.bind(findRequiredView(R.id.data_section)). That one class also backs sticker grid items, scorecard rows, companion items, the mini add-avatar view and permission fields. In some places it is even constructed by hand with a trailing integer (7, 10, 3) whose meaning is unclear. Because it is shared, it is hard to tell which child views the data_section header needs, and a mismatch probably shows up late or confusingly.

I'm giving the header its own binding. Its bind looks up data_section_icon, data_section_title and data_section_subtitle, and throws a NullPointerException naming the first ID that is missing. I could keep DataSectionBinding and just document it, but splitting per layout is what the other call sites are moving to as well. CameraBinding's constructor parameter type has to change with this, and every remaining use of DataSectionBinding needs a look. A test should inflate the header layout, check that bind returns non-null views, and check that a layout lacking one of the three IDs throws with that ID's resource name in the message.